In the subscribe management screen, the item click callback names its clicked-view parameter `obj`. That name suggests an arbitrary object rather than the tapped view. The parameter should have a clear name, matching the other fragments that use the same listener, so the click logic reads plainly.

In SubscribeManageFrag, the anonymous BaseRecyclerHolder.ItemEventListener implements onItemEvent(int viewType, int pos, int taskId, View obj). Events with pos greater than adapter.getItemCount() - 1 are ignored. The handler then checks the id of that View. If the id is not R.id.tv_li_common_item_subscribe_card_subscribe, it reports the user click and opens the personal home page. Otherwise it goes to the else branch, which per the comment toggles following. The only problem is the name `obj`, which hides the fact that this is the clicked view whose id decides the branch.

I'm renaming the parameter to `view` and updating its one use in the id comparison. This is a rename of a local parameter, not a signature change, so overriding the interface method is unaffected. RankListFrag gets the same rename for consistency. Behavior stays identical. Existing click tests, if any, should still pass: a tap on the subscribe button goes to the else branch, and any other tap opens the home page.